When an ordinary member opens the group announcement screen, the text is shown with its counter, but nothing asks them to acknowledge it. Members should see the notice once with a "我知道了" button. Tapping it records them as having read it, and the prompt should not come back on later visits.

Today a non-manager opening the announcement screen sees only the title, the notice text and the "6/200" counter. Nothing tracks whether the member has read the notice. The stub's group notice needs a set of readers (readBy) that the screen can check and update. When the current user is not in that set, the screen shows the notice again with a "我知道了" button. Tapping it reports the read back, so the set then contains this user's id, 10001, and the prompt should not reappear. The manager path, and reading the text back after an edit, should stay as they are.

The test I'm extending pins down three things. The first visit shows the extra notice text and the button after the counter. The tap is awaited until group.notice.readBy equals exactly setOf(10001L). A fresh non-manager screen then shows only the plain three lines. Whether the read is recorded through the server or only locally still needs a look in the stub, and I expect the wiring in other files to change alongside this.